On the entry screen, tapping the single button does nothing: its click handler is empty. Tapping it should open the updatingit popup screen, so users get somewhere from the main screen and the popup's ad flow is reachable.

Right now MainActivity requests StartApp ads before and after setting the layout, calls StartAppAd.showAd, and then attaches an OnClickListener to ClickImageButton whose onClick body is empty. The comment says so directly. The fix is to start the updatingit activity from that handler with an explicit Intent built from MainActivity.this and updatingit.class, which means importing android.content.Intent. I am not adding extras or flags and I am not calling finish, so the main screen stays on the back stack underneath the popup. The class comment and the inline comment also need updating, since both describe the handler as empty.

The test should build MainActivity and call performClick on ClickImageButton. It should then read the next started activity from the shadow and check that its component class is updatingit. Finally it should launch updatingit with that intent and assert that it finishes. The existing test counts StartApp log entries, and once both screens run, that count covers both of them, so the expected number has to reflect everything they log together.